The topic detail screen's comment-state data still uses the post-type holder from the shared post-types module. That ties this view model to a module it should no longer depend on. The comment-state data needs to come from the topic tab code instead, so topic screens stay self-contained.

Right now TopicDetailViewModel imports app.post.PostTypes and exposes topicCommentsStateLiveData as a MutableLiveData of PostTypes.PostTypeData. That import exists only for this one field type. The matching PostTypeData now lives as a nested type in app.feed5.TopicTabAdapter, which owns the topic tabs. So I am pointing the import and the LiveData's generic type at TopicTabAdapter.PostTypeData. I am not keeping a wrapper or converter between the two types, because that would keep the old dependency alive for no gain.

The field name stays the same. That means observers and anything that posts values only need a check that they build and read the nested type, and they probably compile unchanged if the fields match. Nothing else in this view model touches PostTypes, so the import can go. A test should pin down that a value posted to topicCommentsStateLiveData reaches observers intact.